The base MVVM fragment no longer builds against the now-generic base activity and the current app-coloring manager, which blocks new screens such as joining an event. It should find the host activity's toolbar and follow coloring changes again, and subclasses need a non-null view accessor that fails clearly when there is no view.

Right now `getToolbar()` casts the activity to a bare `MvvmActivity` and reads a `toolbar` property. `MvvmActivity` now takes `<S, VM>`, so Kotlin rejects the raw type. The fragment does not care about the activity's state or view-model types, so a star projection, `MvvmActivity<*, *>`, is the right cast. The toolbar probably comes from the activity's own `getToolbar()` now rather than a field, so I call that. The safe cast still returns null when the host is not an MVVM activity. `MvvmActivity` has the mirror problem in its fragment cast and gets the same star projection. In `onViewCreated`, `appColoringManager` probably exposes coloring as a `coloringData` property now, so the `getColoringData()` call has to change. How the manager exposes `current` still needs a check.

Subclasses often want a non-null root view. I add an accessor that returns `view` or throws an `IllegalStateException` naming the fragment. That call is only valid between `onCreateView` and view destruction. Tests should check that it throws before the view exists, and that `getToolbar()` returns the host activity's toolbar and null for other hosts.